On the trip-over message screen, a trip with no start coordinates never gets an end address. The start lookup never runs, so the end lookup it would trigger never runs either. Both address fields should be filled, with a "not found" text for the missing start.

In OverMessageActivity, one reverse-geocode listener, overListenerReverseGeoCoder, serves both lookups in turn. While startAddress is empty, a result is taken as the start address. After that result arrives, the end lookup starts. When startLatLng is null, nothing starts that chain, so the end address stays blank even though endLatLng is known and shown on the map. My fix is to feed the listener "地址未找到" as the start result when there is no start coordinate. I do this right after showEndByMap(endLatLng), so endLatLng is set before the end lookup reads it. Starting the end lookup separately would sidestep the listener's ordering, and the two paths could diverge. Reusing the listener keeps a single chain.

The guard also needs tightening. An empty string in objects[0] would currently be taken as the start address. That leaves startAddress empty, so the next result would be taken as the start again, and the end lookup would restart. So empty results must be ignored, not just null or zero-length arrays. DrivereportDetailActivity gets the same treatment. A test should cover a trip with only end coordinates and check that the start reads "地址未找到" and the end is the geocoded address.